The ranking page fragment is named RankingListFragment2. The trailing "2" says nothing about what the class does and makes it easy to confuse with other ranking fragments. Rename it to a descriptive name, and update every cast, construction and reference in the project so behaviour stays exactly the same.

In FollowHolder, the multi-kind callback casts its target to RankingListFragment2 in three places. Kind 17 does this in the error branch, which reads the reload string and clears loading. It does it again when storing the disposable on the fragment, and again in the success branch, which checks the ServiceResultOrange. The same concrete type is cast in RankScrollListener, PaddingInsetsListener, SwitchRunnable, DrawableProvider and SearchPagerAdapter, and it is the field and constructor parameter type in RankingClickListener. It is constructed in MainActivityApple and SearchPagerAdapter, and imported in MainActivityApple. I am renaming the class itself to RankingListPageFragment and moving its file to match. So every one of these casts has to change together, or the build breaks.

This is a pure rename. The fields stay public and are used directly: loading, disposable, rankList, rankTop1View, handler, userOwned and ownerUid. The view interface RankingListView2 and the presenter binding stay as they are. I am not extracting an interface for the callbacks. That would change more than the goal needs. The constructor parameter name in RankingClickListener can stay. Other files I can't check here probably reference the class too, so I need to search the whole project for the old name, including any layout or manifest entries. There is no new behaviour to test. A compile check, plus opening the rank tab and the country pages, should be enough.